The frontend service crashes when stored data is missing or incomplete. If no home has been saved yet, if the saved home has no frontend groups, if a group has no country code, or if the selected group lacks a frontend of the requested type, several calls throw a NullPointerException or an index error. These calls should degrade gracefully instead: return an empty group, post an empty list, show no flag, or return no id. First launch and partially saved data should not crash the app.

Right now getFirstFrontendGroup guards only against a null home. It still calls get(0) on the group list, so a home whose list is empty, or probably one whose list is null, blows up. loadFrontendGroups calls home.getFrontendGroups() with no check at all. The flag lookup calls toLowerCase on the country code unconditionally, and getFrontendId calls getId on whatever the map lookup returns, even when that is null. All of these assume that recovered data is always complete, and that is not true on a fresh install or after a partial save.

For getFirstFrontendGroup I want to use the existing hasFrontendGroup helper rather than repeat a null test. I still need to confirm that it treats a null home and a null list as "no group". I also add an isEmpty check before indexing. Keeping the empty-bean fallback means the isValid caller still needs no null test of its own. In loadFrontendGroups I post an empty ArrayList, not null, so subscribers can iterate without checking. I need to make sure ArrayList is imported.

For the flag, a null country code yields 0. That matches what getIdentifier already returns for an unknown drawable, so callers already treat 0 as "no flag". getFrontendId returns null for a missing type. Its callers probably need a look, in case they rely on a non-null id.

Tests should cover several cases:
- a null home and a home with an empty group list, each giving an empty bean and an empty posted list;
- a group with a null country code, giving flag 0;
- a frontend type that is absent, giving a null id.